Only the merchant test class clears the LocalBroadcastManager singleton between tests. Screens that earlier tests leave behind, never destroyed, still have their local broadcast receivers registered in it. In any other test, one of those stale main screens can react to a broadcast, for example by submitting an append too. Every test should start with that state cleared, the way a new process would.

Right now MerchantTest has a forgetLocalBroadcasts method annotated with both @Before and @After. It uses reflection to null the private static mInstance field of LocalBroadcastManager, so every receiver left by undestroyed screens is dropped. That is a per-class fix for a problem that belongs to the test harness. Any other test class that sends local broadcasts can still hit receivers left behind by earlier tests. AppHost already keeps an array of "Class#field" static singleton names, such as WXApi#mInstance and TencentLocationManager#sInstance. I expect these are reset for every test, but I still need to check where and when the array is read.

So I add "android.support.v4.content.LocalBroadcastManager#mInstance" to that array. Then I delete the helper from MerchantTest, along with the imports it was the only user of: LocalBroadcastManager, Before, After and Field. This keeps all singleton resets in one place, so I don't end up with copies of reflection code in each test class. I need to check that the reset in AppHost runs before each test, and probably after it as well, so that it matches the old @Before/@After timing. The class's existing tests, like the one where an earlier main screen submits an append, should still pass with the helper gone.